The auth view model's combined phone/code validity source uses unreadable lifecycle type and method names: a field typed F_2, and calls named g and j for attaching and detaching the observer. Nobody can tell what they do without digging through the library. I want it written against the ordinary LiveData API, the same as the other view models, so the observer wiring and its cleanup can be read and checked.

Right now BaseAuthViewModel stores the result of LiveDataCombiner.combine(phoneValid, codeValid, …) in a field of type F_2. The constructor attaches the SwitchObserver with mediator.g(observer), and onCleared detaches it with combined.j(observer). Judging by how the sibling classes read, F_2 is probably LiveData, g is probably observeForever and j is probably removeObserver. I'm switching to those names: the import, the type of the combined field, the local mediator's type, and the two calls. The same renaming is happening in AuthViewModel, ProfileEditViewModel and FormValidationLambda, so doing it here keeps them consistent. I'm leaving J_2 alone for now, because I haven't pinned down which observer type it is.

Behaviour must stay identical. The observer is attached forever in the constructor, and the same instance is removed in onCleared. Since onCleared isn't final, a subclass that overrides it has to call super, or the forever observer leaks. The existing comment covers that. I should still check that LiveDataCombiner.combine really returns something assignable to LiveData. A test should show that the observer is attached after construction, gets updates when phoneValid or codeValid change, and has no observers left after onCleared.